The me-tab tests for 我的订阅 and 优惠券 check too little. The subscription test creates its two subscriptions by calling the rent API directly, then only counts rows. It never goes through the app's own subscribe action, never checks that listings show their prices, and never tries deleting a subscription. The coupon test only counts the coupons. It cannot tell valid coupons from expired ones, or see whether 查看已失效优惠券 shows the right set. Both tests should follow what a user actually does and sees, so that regressions in these flows are caught.

Today `subscriptionsAreListed` logs in and builds two maps with house_type 1, city bj and a tag filter, 近地铁 and then 满五唯一. It sends each map through `RetrofitManager` to `RentService.getAddFactorSubscribe`, waits for the result, opens 我的订阅 from the me tab and asserts that the list has 8 items. `couponsListTheUsersCoupons` opens 优惠券 and asserts 2 items. Neither test touches the screens a user relies on to create or manage these records. Neither looks at what the rows say.

For J27 I want the subscriptions made the way a user makes them. The user opens the 二手房 entry from home, taps an area in its `rv_module` row, and on the resulting list taps `house_subscribe`. Doing this for 国贸 and 望京 means the test needs the second-hand helpers. So the class should extend `HouseJobTest` instead of `JobTest`, and I expect that base to provide `fromHome` along with the usual `tap`, `next` and `row`. This needs a check before I rely on it. The direct-API loop and its imports (`RetrofitManager`, `RentService`, `HashMap`, `Map`) then go away. The count of 8 still holds: two title rows plus three listings each.

Beyond the count, the test should check content and deletion. Row 1 is the first listing under the first subscription and should contain 944万, which pins the price display. Then I scroll back to position 0 and settle, because reading row 1 may have moved the list. After that I tap `item_theme_tv_del` on the first title row's view holder, and confirm through `tv_sure` in the latest dialog from `ShadowDialog`. The list should drop to 4 items. Row 1 should now be the 望京 listing "望京花园 2室1厅 西 95平", which shows that the right subscription went and the remaining one moved up. Without the scroll, `findViewHolderForAdapterPosition(0)` could come back null, so that settle step matters.

For J35 the rule to pin down is the split between valid and expired coupons. I set the logged-in user's `since` in the fake server's `written("users")` store to 60 days before today. With a 30-day and a 90-day coupon, that puts one on each side, and 60 sits 30 days from both limits, so the day the test runs does not matter. The 优惠券 screen's `recycle_view` should then hold 1 item. Tapping `invalid_coupons_empty` should open a second screen whose `recycle_view` also holds 1 item, and whose texts include 新人看房红包, the expired one. I am assuming the fake server computes validity from `since`. If it does not yet, that server logic has to change alongside this test, and I still need to check which coupon carries which lifetime.

The test body needs `Activity` for the two coupon screens, and the 60-day offset uses `java.time.LocalDate`. Other tests in this area are being widened in the same spirit. The home banner test checks that the third picture opens its complex. The browse tests check that the native collection and browse-record lists show a collected house with its price. So the fixture data, including the 944万 house and the 望京花园 listing, has to be consistent across them.

What the tests must pin down is clear. Subscriptions created from the second-hand list appear in 我的订阅 with listing prices. Deleting one through its confirm dialog removes exactly its title and listings. The coupon screens partition coupons by expiry, with the expired 新人看房红包 only on the invalid screen.